The hypervisor client classes each hard-code their own page size for list calls, written as 10000 in some places and 10_000 in others. Changing the page size means hunting down every copy, and the copies can drift apart. Every paged listing should take its page size from one shared place.

Every paged call in VirtualMachineClient builds its path with HypervisorPathBuilder and sets pageSize to a literal 10000. That covers listing all VMs and the vmQuery used by queryVMs. The same literal, sometimes spelled 10_000, appears in DatacenterClient, NetworkClient and the four TagClient listings. The results all go through executePageableWaitForTask and Pageable.collateLists, so Pageable is the obvious home for a shared DEFAULT_PAGE_SIZE constant. I prefer that to a private constant in each client, which would still leave copies to drift, and to hiding a default inside HypervisorPathBuilder, which would remove the explicit pageSize call at each site.

The constant should probably keep the value 10000 so the query strings stay the same. I still need to check that Pageable is imported wherever it is now used. The comments that mention 10,000 stay accurate only while the value is unchanged. A test should pin down that each built path still carries the same page-size parameter as before.